In centered text, markup end sequences like "b]" or "i]" are still treated as formatting closers. Inside centered passages, these markup characters should simply stay literal text. Otherwise, centered lines in letters and printouts come out garbled or lose characters.

The tokenizer walks the text character by character. When it meets a ']' whose preceding character is one of "buifmpzaB", it calls checkFunktionEnde. It also does this when one of those letters is directly followed by ']', in which case it sets indexAdd and ends the function there. Neither check looks at whether we are inside a centered block. So a centered line that happens to contain, say, "b]" closes a bold function that was never opened, or gets eaten as markup. The field centerAktiv already tracks the centered state, so the simplest fix is to require !centerAktiv on both end-detection branches. Then in centered text the characters fall through to normal text handling.

The other branches, such as the 'p'/'P' handling, stay as they are. Whether they need the same guard still needs a look. A test should feed a centered block containing "b]" and check that it appears verbatim, and that markup outside the block still closes normally.